In SelectBackgroundPackActivity, the code that builds the list of background packs (waterfall, beach, nature, travel) puts each DownloadItem in a numbered local variable such as item2 or item5, used only once, and then adds it. The numbering starts at 2 and adds noise. I want the list built more compactly, with the same four packs in the same order and the same thumbnails, titles and url keys, so it is easier to read and to extend.

Today the method creates an empty ArrayList of DownloadItem, then declares item2 through item5 one after another, each built from a thumbnail drawable, a localized title and a url key ("waterfall", "beach", "nature", "travel"), and adds each one right after declaring it. None of these locals is read again. Below that, each pack's url serves as an entry name under bgPackDir, and setDownloaded gets whether that entry already exists on disk. That logic works on the list, not on the locals. The numbering starting at 2 is unclear and suggests a removed entry. It adds nothing now.

I'll pass each constructor call straight into items.add and drop the locals. I'm not switching to Arrays.asList or a static table, because the titles need getString and getResources at runtime, and the list has to stay mutable in case later code changes it. The order, arguments and mixed string lookups stay exactly as they are, including this.getResources().getString for water_fall next to plain getString for the others. That keeps behavior identical. Nothing else in the file needs to change. A test should check that the list still holds four items in the order waterfall, beach, nature, travel, with the expected urls and titles, and that the downloaded flag still follows whether the directory entry exists.